The address management screen in the shopping cart flow gives its request URL variables misleading names. The call that edits an address, the call that deletes one and the call that fetches the user's address list all use local names like `addaddress_url` or `confirmbill_url`. None of these describes the endpoint actually hit. This makes the code easy to misread and invites copy-paste mistakes when someone touches these requests. Each request's URL variable should say which operation it performs. Behaviour must not change: same endpoints, same parameters, same callbacks.

In this activity three HTTP calls are each built from a local string and passed to `httpUtils.send` as a POST. The first sends the chosen address with `defStatus` set to "1" to the UserAddress/edit endpoint, but the variable is named `addaddress_url`. The second posts an `id` to UserAddress/delete, and its variable is also `addaddress_url`. The third posts `userId` to UserAddress/findList under the name `confirmbill_url`. These names probably survived from copying request blocks between screens. Nothing breaks, because each is a method-local variable used only once, right after it is declared. The real cost is to readers: the name claims "add" or "confirm bill" while the URL says edit, delete or list.

I'll rename the three locals to `editaddress_url`, `deladdress_url` and `addresslist_url`, and update the matching `send` call each time. I'm choosing these names because the same cleanup is being applied across the project. The other address screens and the order screens get the same scheme (for example `setstatus_url`, `delorder_url`, `orderlist_url`), so one name per operation reads the same everywhere. I'm deliberately not pulling the URLs into shared constants or changing host strings. That would change scope and risk behaviour, and this is meant to be a pure rename.

Since each variable is local, the only thing to check is that every reference inside its method gets renamed, so the code still compiles and no stale name is left. No request parameter, callback or dialog handling changes. There's no new behaviour to test. The check is that the project builds and that edit, delete and list still hit the same endpoints as before.